The allergy edit screen's code for loading drug-allergy reactions no longer fits the shared basic-list loading task and its callback. It needs to line up again so the screen builds, still fetches reactions from the server, and keeps the built-in list whenever the server reply is empty or null.

AllergyEditActivity builds a default reactionData list of SimpleObject entries. It then calls BasicListTask.forDrugAllergyReactions, stores the result in a typed AsyncTask<Void, String, List<SimpleObject>>, and passes an anonymous BasicListCallback<List<SimpleObject>> whose populate(List<SimpleObject>) closes the loading dialog. The likely cause is that BasicListTask and BasicListCallback now use raw types: the factory returns a plain AsyncTask and populate takes a plain List. If so, the typed declarations here either do not compile or no longer override populate. I still need to confirm this against those classes.

The smallest fix is to match what they expose: declare taskRetrieveReactions as a raw AsyncTask, implement a raw BasicListCallback, and override populate(List). I will not add generics back to the shared task from this one screen. That choice means the body of populate now receives untyped elements, so any place that treats them as SimpleObject needs a cast or an instanceof check. The existing rule stays as it is: an empty or null reply keeps the built-in reactions, so the dialog never opens empty. A test should check three things: a non-empty server list replaces the defaults, an empty or null reply leaves reactionData unchanged, and the loading dialog is dismissed in every case.